The async load state handed around the UI is an opaquely named type, S.P_2, whose fields are a, b, c and d. Readers cannot tell which field means loading, data, error or retry. Scaffold content classes and their callers should take a load-state type with meaningful field names, so the code reads plainly.

Today PaymentScaffoldContent stores its scaffoldState as S.P_2 and passes it on. Consumers such as UiComponents.AsyncContent read it through bare fields. Going by AsyncContent's doc comment and the refreshing check in UiUtils, b is the data, c the error, d the retry function and a the loading flag. AsyncContent also has to cast d to Function0, and ScreenContent and SettingsContent cast to S.P_2. This is a readability problem. Renaming in place is not enough, because the name S.P_2 still says nothing. So I am moving everyone to a LoadState type in app.jobs with loading, data, error and reload fields. AsyncContent's signature changes along with it, so I cannot swap types one file at a time.

In this class I only change the field type, the constructor parameter type and the import. Behaviour stays the same. ScreenContent, SettingsContent, ScaffoldContent and UiUtils need the matching change, and the rest of the project needs a check for leftover S.P_2 casts. A test should check that AsyncContent still shows data when both data and an error are set. It should also check that a null reload gives ErrorState without a retry button.